When the message expand screen is recreated, for example after rotation or after the process is restored, a second copy of the message fragment gets stacked in the frame. The screen should show exactly one fragment after recreation and keep the one the system restored.

Right now onCreate in MessageExpandFragmentActivity always builds a new MessageExpandFragment, gives it the intent extras as arguments, and adds it to R.id.frame. On a configuration change the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it. That means duplicate views and state, and the expandActivity field points at the new one instead of the one the system restored.

The usual fix is to check savedInstanceState. I only create and add the fragment when it is null. Otherwise I look up the existing fragment with findFragmentById(R.id.frame) and cast it to MessageExpandFragment, so the field still refers to the live instance. I could use replace instead of add, but that would throw away the restored fragment's state. I'm not using a tag lookup because the fragment is added with an empty tag. A test should rotate the screen and confirm the frame holds exactly one MessageExpandFragment and that expandActivity is non-null and is that instance.